The search screen's text watcher still assumes its target is the old category action listener, with fields clearView and pagerAdapter. The search UI has moved into a search fragment, so typing should keep the clear button's visibility and the pager in sync with the new owner.

In MultiTextWatcher.onTextChanged, case 0 casts target to CateActionListener and reads clearView and pagerAdapter from it. It shows the clear button only while the text is non-empty. If there is no pager adapter, it returns after updating the button. The search handling now lives in SearchFragment, where the clear button is named clearButton and the adapter is tabAdapter. So I change the cast and the two field reads to point at the fragment. Otherwise the cast fails at runtime, or the old class no longer builds.

I keep the logic the same. That covers the CommonUtils.isEmpty check, the setViewVisibilityOrInvisible call with false, and the early return when the adapter is null. The code that builds this watcher with kind 0 probably needs to pass the fragment now, and I have to check that. I also need to confirm that clearButton and tabAdapter are reachable from this class. A test should type text and then clear it, and check the button's visibility each time. It should also confirm that nothing crashes when tabAdapter is null.